The list item views that extend BaseItemModel bind their row data through a method called st() and read the row entity from a field called bPq. Those names say nothing, which makes the item views hard to read and maintain. They should get descriptive names, and behaviour must stay the same.

Each item view subclass, including PoiItemView, overrides st() to fill its widgets and reads the row entity through bPq.getContent(). In PoiItemView, bPq is also read inside the click listener that opens CMDetailActivity_ with the POI. The names are unclear, so I'm renaming the hook to bindView() and the field to model. Both live in BaseItemModel, so the rename has to happen there first. Then every subclass must follow in the same step, or their @Override annotations and field references stop compiling: AppMarketView, CardEventItemView, PoiTipView, and the rest.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two ways to reach the same state. Other references to bPq or st() across the project still need checking. One example is CardEventItemView, which uses the field for list removal and reordering. Behaviour should stay the same, so the tests only need to confirm that views still bind content and that clicks still launch the detail screen with the right POI.